LandedChallengeInviteActivity types its fragment manager as the project's own ActivityFragmentManager wrapper, while the other activities are moving to the standard androidx FragmentManager. Make this screen use the androidx type too, so fragment handling is consistent across activities.

In onCreate, once the challenge id check passes, this activity takes getSupportFragmentManager(), stores the result in an ActivityFragmentManager variable imported from the unnamed package, and begins a FragmentTransaction from it. A bundle carrying PARAM_CHALLENGE_ID is then built. Several sibling activities, including LandedChallengeDayCompleteActivity, ShareMemoryActivity and the memories screens, are being switched to androidx FragmentManager in the same step. ActivityFragmentManager is probably being dropped or left unused, so this file should stop depending on it.

The fix is small. I swap the import for androidx.fragment.app.FragmentManager and retype the local variable. The call stays getSupportFragmentManager(), which returns FragmentManager, so beginTransaction() and the rest of the transaction work as they do now. Keeping the explicit local is simpler than inlining the call. The early finish-and-return path does not change. The check that matters is that the activity still compiles and still adds its fragment with the same challenge id argument.